Several UI tests each grab the current screen as a bitmap by building a window-sized ARGB bitmap and drawing the decor view into it, duplicating the same three lines. Tests should share one way to capture what the window currently draws, so screen checks stay consistent.

Right now StudyTabTest takes the home activity's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into a new Canvas over it. It then samples pixels to check that the study-plan block shows white and that the mask beside 知道了 is dimmed. VoluntaryTabTest repeats the same steps before saving a PNG under target/screens. TestApp also draws its root view into a throwaway bitmap before dragging a view into sight. That makes three copies of the same snapshot code.

I'll add a single static helper on TestApp that takes a root view and returns the drawn bitmap. Both tests will call it, and so will TestApp's own pre-tap draw. With that, the Canvas imports can go from the tests. A static method is the right fit because the tests call it by class name on a view they already hold, and no rule instance is needed. The pixel behaviour shouldn't change, so the existing white and dimmed assertions and the saved screenshot are enough to confirm the helper draws exactly what the inline code drew.